When a city comes back from the city picker, the location search ignores what the label shows. The query always gets 市 appended, so "上海市" is searched as "上海市市", and district names like "黄浦区" show up as "黄浦区市". After the geocode result arrives, the keyword the user typed is also ignored. The city label and the query should agree, district names should not be altered, and the typed keyword should drive the search.

In onActivityResult for request 333, the label logic leaves a name alone if it contains 市 or 县 and otherwise appends 市. The query, though, is built separately as the raw extra plus 市. So any name that already ends in 市 or 县 gets a doubled or wrong suffix in the search, and 区 names are not covered at all. I am adding 区 to the check and building the query from mBtnSelectCity's text instead. That way the two cannot drift apart again, which a second copy of the suffix rule could not promise. MainActivity has the same pattern with mTvTitle and gets the same fix.

In the geocode callback, searchBeforeCheckLocation currently receives the first result's formatted address. That throws away whatever is in mEtSearch. I will pass the search box text and keep mLocationInfo stored. The comment says it is the fallback for an empty box, so I need to confirm that searchBeforeCheckLocation really falls back to it. I also need to check that its parameter accepts the Editable. Tests should cover "苏州" (shown and searched as "苏州市"), "北京市" (not doubled), "黄浦区" (unchanged), and both a typed keyword and an empty box.